The ring chart view has two problems. First, calling setTextSize at runtime stores the new size, but the center text keeps being drawn at the size set in init, and the view does not redraw. Second, the outer square the rings are drawn in is too small. It does not count both sides of each ring, the border, and the gaps, so the rings overlap or get clipped. Both should render correctly.

setTextSize converts the sp value with SizeUtils.sp2px and stores it in textSize, but the paint used by measureText and drawText keeps the size set in init. textSize only feeds the spacing of the second line, which sits textSize+5 px below the first. So after the call, the spacing changes but the glyph size does not. I'll push the size into paint and call invalidate so the change shows right away. The comment near drawText that says the size is set only in init has to be updated too. A test should pin down that paint.getTextSize() equals the px value after setTextSize.

For geometry, rel_len is the side of a square anchored at (0,0). It adds annulusWidth only count times and borWidth once, but a ring or border adds width on both sides of a circle. It should be 2*borWidth and 2*count*annulusWidth. The gap term uses list.size()-2, which is count-1, and I'll change it to middleBorWidth*4*count. I'm inferring that factor from how the per-ring arcs later inset the gaps, and I still need to check it against that drawing code. The worked example in the comment changes from 130 to 172 (100+16+8+48). I'll pin that number in a test: 3 entries, center 100, gap 2, border 4, ring 12.